The project's data-access classes no longer compile against the newer Spring Hibernate template. Its query methods now return loosely typed lists, so the DAO methods that promise typed lists (project users, project IDs) are rejected by the compiler. The project-user and user DAOs need to build again against the upgraded template. Their public signatures and behaviour for callers such as the project-user manager must stay the same.

Right now `ProjectUserDaoHibernate` assigns the result of `getHibernateTemplate().findByCriteria(...)` and `find(...)` straight to `List<ProjectUser>` or `List<Long>`. That worked while the template returned a raw `List`. The upgraded template probably declares wildcard-typed return values, and those no longer convert implicitly. The single-user lookup, `getProjectIdsByUserId` and the loop in the target-users inactive-projects method all fail for that reason. The ProjectUserDao interface and `ProjectUserManagerImpl` expose `List<Long>` and `List<ProjectUser>`. Widening those signatures to wildcards would spread through every caller. Copying results into new typed lists would add work for no gain. An explicit cast to the expected list type at each call site is the smallest fix.

The cast is unchecked. The first lookup already carries `@SuppressWarnings("unchecked")` on its local, and `getProjectIdsByUserId` carries it on the method. I still need to check whether the loop in the inactive-projects method has one. Runtime behaviour does not change. Because of erasure, a mismatched element type would only fail when an element is read, so the HQL selecting `pu.projectId` should still yield `Long`. `UserDaoHibernate` needs the same treatment, and the remaining DAOs need a look. A test should confirm that these methods return correctly typed elements and that the single-result lookup still returns the one match.